The DI provider factories in com.jalnenex.idioms.di depend on an unclear interface, e9.a_2, and an unclear helper, b9.e_2.d, for null-checking provided values. That makes them hard to read and to maintain. They should use Dagger's standard null-check instead, with their behaviour unchanged.

Right now AnalyticsProviderFactory implements e9.a_2. Its provideAnalytics passes the SessionProvider returned by ServiceModule.provideSessionProvider through b9.e_2.d. Going by the Javadoc, the provided value is returned through that call. The same pattern repeats across the sibling factories, such as BillingApiFactory, NavigationFactory and ProgressRepositoryFactory. I can't tell from the names what e9.a_2 or b9.e_2.d mean, so the code says less than it should. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this @Provides null guard. Using it makes the intent plain and keeps the return value as it is. I also drop the e9.a_2 marker interface, because these classes only hold a static method. That assumes nothing uses these classes through that interface, which I still need to check.

This is a mechanical edit. In each factory I add the dagger.internal.Preconditions import, swap the call, remove the implements clause and update the Javadoc that mentions b9.e_2.d. I should grep for any remaining e9.a_2 or b9.e_2 references before I call the sweep complete. A test should pin down two things for each provideX method: it returns exactly what the module gives, and it still fails when the module returns null, which is the behaviour checkNotNullFromProvides enforces.